In EventDispatchFunction, the branches that set the compositing strategy on a GraphicsLayerScope name the cast local "slider" and "slider2". No slider is involved, so the names mislead anyone reading this dispatch code. Rename the locals to describe what they hold, with no change in behaviour.

In EventDispatchFunction's invoke switch, cases 1 and 2 both cast p0 to GraphicsLayerScope. Each passes the result to GraphicsLayers.setCompositingStrategy with strategy 1 and returns Unit.INSTANCE. The locals are called slider and slider2, which suggests a UI slider when the value is really a graphics layer scope. I'll rename them layerScope and layerScope2, matching their type and role. The numeric suffix stays, though each case declares its local inside its own braced block, so unsuffixed names would not clash.

Merging cases 1 and 2 into one branch would be tempting since they are identical. I'm leaving it, because the case numbering probably maps to callers elsewhere and this work is about naming only. Each local is used only inside its own case block, so no other code depends on the names. Behaviour stays exactly the same, so no new test is needed. Existing tests should still pass, and a compile check would confirm nothing else referenced the old names.